The bounding-box accessor on Actor is being renamed from getBoundingBox to getBounds across the project. EntityTracker3 still calls the old name in its region queries, so it will no longer compile once the rename lands. These queries need to keep working exactly as before.

EntityTracker3 has two region queries. forEachMatching walks every tracked Actor and passes it to the consumer when its box intersects the given AxisAlignedBox. The type-filtered variant first runs each actor through the TypeFilter, then checks the same intersection before accepting the filtered result. Both read the box through getBoundingBox. Because Actor's accessor is being renamed to getBounds, these two call sites have to follow the rename. The obvious alternative is to keep a deprecated getBoundingBox alias on Actor, but that leaves two names for one concept, so I am updating the callers instead.

Nothing else changes: the intersects test, the null check on the filter result, and the casts all stay as they are. Other Actor subclasses and callers elsewhere probably need the same rename, and I still need to check them. A test should confirm that both queries return the same actors as before for boxes that overlap, boxes that do not, and boxes that only touch at the edge.